The video preview screen still depends on the old afast framework and the kid app's own utility classes: its base activity, network check, toast and loading calls, logging, time formatting, handler, view lookup and dp conversion. The rest of the app is moving onto the shared basiclib library and the appstub module, and this screen blocks dropping the old classes. Move it onto the shared equivalents. Playback, timeouts, error handling, toasts, the loading indicator, and the progress and duration labels must behave exactly as they do now.

Right now PreVideoNewActivity extends AfastActivity and implements SafeHandler.MessageListener, keeping a SafeHandler that drives the once-a-second progress refresh. It finds views through ViewFinder.findView, checks the network with NetUtil, reports through ToastUtil.showMessage, showLoading and dismissLoading, logs with LogUtil.log, formats times with TimeUtil.formatTime, and sizes the portrait player with CommonUtil.dip2px. Its AudioFocusHelper comes from the kid community audio package. None of this is broken. The problem is that these are the old copies, and the sibling course screens are already moving to the basiclib base activity, utilities and AndroidX, so this screen keeps the old packages alive.

Most of the swap is one-to-one. The base class becomes AbsBaseActivity from basiclib's oldui package. The handler becomes WeakHandler, with the activity implementing WeakHandler.MessageCallback. The network check becomes NetworkUtils.isNetworkAvailable, logging becomes LogUtil.d, and the dp calls become DensityUtil.dip2px for the 290 dp player height and the 60 dp bottom padding. AudioFocusHelper now comes from appstub's coursedetail ui package. Toasts move to ToastUtils in the kid util package: showToast replaces showMessage and hideLoading replaces dismissLoading. I'm keeping every message string as it is.

ViewFinder.findView just wraps a lookup, so I'll call findViewById directly and keep the existing casts. That's simpler than pulling in a basiclib view helper. Every view in init stays wired with the same ids and click listeners.

Time formatting is the one place where this isn't a plain rename. TimeUtil.formatTime took milliseconds, because it was given getCurrentPosition, getDuration and duration * progress / MAX_PROGRESS directly. DateUtils.formatDuration looks like it takes whole seconds, so all three call sites divide by 1000. In onStopTrackingTouch the division goes after the percentage scaling, which keeps the precision of the ms product before truncating. Integer division drops the sub-second part. For example, a 90500 ms video shows as 90 seconds. That's probably what the old formatter showed too, but I should confirm that its output pattern, minutes and seconds with zero padding, matches DateUtils.formatDuration before trusting it. The product duration * progress stays in int range for any realistic video length, because progress never exceeds MAX_PROGRESS.

Some things still need checking. The method the activity uses to receive handler messages must have the signature WeakHandler.MessageCallback expects. If the name differs from SafeHandler's, the class won't compile. Also, the new handler has to accept sendEmptyMessageDelayed, postDelayed and the cleanup calls the activity already makes. AbsBaseActivity must still call setLayout and init the same way AfastActivity did, since init does all the view binding. The ImageLoader used for the first-frame image now comes from basiclib.imageloader, so its display call needs to match. The layout, the MediaPlayer state handling and the 20-second prepare timeout in mRunnable stay as they are.

To test this, I'll play a video of known length and check that the max-time label and the ticking progress label read the same as before. I'll also check that dragging the seek bar to a given percentage shows duration × percentage / 100, in seconds. With the network off, the "网络连接异常" toast should appear and the loading indicator should hide. Forcing a player error should show the retry toast, reset the player and bring back the title and controller layers. The timeout toast should still end the screen after 20 seconds without preparing. The portrait layout should still have a 290 dp player with 60 dp bottom padding.